The injecting base class for the main activity no longer lines up with the rest of the dependency-injection wiring, so the build probably breaks around it. It calls state-holder methods, a component interface and a cast helper by names the project no longer uses, and it extends BaseActivity rather than sitting directly on AppCompatActivity. It should compile against the current APIs, still inject MainActivity exactly once, and still attach and release the view-model creation extras.

Right now Hilt_AgeGenderPickerFragment extends BaseActivity. In onCreate it asks the state holder whether it needsExtras() before calling setExtras with getDefaultViewModelCreationExtras(), and in onDestroy it calls clear() on the holder. Its inject() casts component() to MainActivityInjector and calls injectMainActivity through Casts.uncheckedCast. The matching application-side class has moved to getServerToServer.a for its cast and to builder() for creating the component. So this class is probably calling names that no longer exist. I'll switch it to the same vocabulary: canUpdateExtras() and clearExtras() on the holder, the setDotSelection component interface with its inject method, and getServerToServer.a for the cast. The names are unclear, but the cast helper matches the companion class. Renaming the project's interfaces back to the old names would spread much further, so I'll adapt this file instead.

The superclass becomes androidx.appcompat.app.AppCompatActivity. Whether BaseActivity should stay in MainActivity's hierarchy somewhere else still needs a look. The injected flag and the null check on stateHolder in onDestroy stay as they are, so repeated inject() calls and a destroy without a prior create still behave safely. A test should check that MainActivity gets injected exactly once, that the extras are set only when canUpdateExtras() is true, and that clearExtras() runs on destroy.